Banned users never see the "user banned" popup: the intro screen, the continue-with screen and the profile spam check all build it but nothing appears. The intro screen should show a network error when offline, the banned popup for a banned device, and the login message only when the network is up and the device is not banned.

In `setupEvents`, the `bannedEvent` observer calls `PopupDialog.userBannedDialog(it.orEmpty(), false)` and drops the result. The dialog is created but never attached to a fragment manager, so the event does nothing visible. `ContinueWithFragment` and the spam-word ban in `MyProfileFragment` have the same problem. I'll call `.show(childFragmentManager)` at each of these sites, which is how other dialogs in these fragments are already shown. There may be more callers of `userBannedDialog` across the project that need the same check.

Ordering is the second issue. `onViewCreated` currently starts with `checkForceUpdate()` once all observers are registered. Nothing guarantees that the network and ban checks run before the login message appears. I'll start with `viewModel.checkBanned()` instead, keeping the call after observer setup, and have the login-message check follow only when those checks pass. I still need to check where `checkForceUpdate` fits in that chain now.

A Robolectric test should pin down three cases. Offline shows "Network Error" and no login message. Online and not banned shows the login message. A banned device shows the banned popup with the user ID and no login message.